Today the banner ad in the Android launcher does not respect the game's show and hide requests. When the game has hidden the banner, a newly loaded or refreshed ad makes it visible again. When the banner is hidden while the device is offline, the hide request is ignored and the banner stays on screen. A banner that was paused while hidden is not resumed when the game shows it again. The ad view is also never released when the activity goes away. The banner should appear only when the game asks for it, in every case.

Right now the ad listener's onAdLoaded always sets mAdView to VISIBLE. That is correct for the very first load, where doShowAd starts the request with the view GONE. But the listener also fires on later refreshes. If doHideAd has set the view to INVISIBLE, a refresh makes it visible again. onShowAd also returns early whenever isNetworkAvailable is false, without checking which way the request goes. So offline, a hide is dropped as well as a show, and the banner stays visible. onResume only resumes a view that is VISIBLE. A hidden ad therefore stays paused, and the else branch of doShowAd only changes visibility, so the ad stays paused after it is shown again. Nothing destroys mAdView or clears mUiHandler when the activity ends.

I want the listener to show the view only while it is still GONE. GONE marks the state where the first ad is awaited, and INVISIBLE marks a view the game has hidden. That distinction is already in the code, so I won't add a new flag. For the network check I'll gate only show requests. A hide needs no network and should always run. Already pending messages still run offline, as before. In doShowAd's else branch I'll call resume after making the view visible. One thing to check is whether the ad library tolerates resume on a view that was never paused. It is probably harmless, but the resumed count changes. I'll add onDestroy to clear the handler's callbacks and messages, then destroy the ad view before calling super.

For edge cases: a refresh arriving while the view is INVISIBLE must leave it hidden. A show that is followed by a pause and resume now logs two resumes: one from doShowAd and one from onResume. Offline, leaving the play screen must still hide the banner, and entering play offline must not show it.

The test should call the listener's onAdLoaded while the banner is hidden and assert it stays INVISIBLE. It should expect two "AdView: resumed" entries after pauseAndResume, and cover the offline hide and the offline show separately. The comments on onResume, doShowAd and doHideAd need updating to describe the new behaviour.